The rescue-cancelled flow depends on the bare number 10002. Several fragments and activities across the rescue, towing and smart-symptoms screens use it both as a request code and as a result code. If one copy drifts, the cancel no longer closes the whole flow and nobody notices. One shared, named definition is wanted.

Right now SmartSymtomsFragment's cancelRescueAction starts RescueCancelledActivity with startActivityForResult and the literal 10002. The host activities match that literal against requestCode, call setResult(10002) and finish. RescueCancelledActivity sets the same literal as its result. RescueMeQuestionActivity and NavigationControllerActivity then compare against it again. Nothing ties these copies together, so the contract lives only in comments. I'll make the rescuemebase navigation code GFRescueMeNavigationCode.RESCUE_QUESTION_ACTIVITY the single source. All the modules involved (towing, smart symptoms, the emergency question fragment, the hosts and the main navigation controller) can reach rescuemebase.

Every use has to switch in the same step, or a request sent with the constant could miss a check that still uses the raw number. The constant's value needs to be 10002. I still need to check that before relying on behaviour staying the same. The separate 10001 that RescueMeQuestionActivity passes upward is a different code, and I'll leave it alone. A test should check that tapping the return-to-homepage button on the cancelled screen still finishes the smart-symptoms host and the rescue question flow, and routes to gotoRescueCancelled.